On the notifications settings screen, the groups row always shows a count of the chosen groups, even when notifications are turned off for the app at the device level. Users then think alerts will arrive when they won't. When device notifications are off, the row should say "Notifications are off".

Right now the fragment observes `viewModel.groupsLiveData` and writes `resources.getQuantityString(R.plurals.notifications_snackbar_to_opt_in, ...)` into `binding.summary`. It never checks whether the system lets the app post notifications, so a user with notifications disabled still sees a group count. I'll route the observer through `NotificationsSettingsHandler` with a new kind (1). That handler already holds the settings-screen logic and reaches into the fragment's binding, so the summary decision can live beside the rest and check the device setting first. For the handler to reach the permission callback, `pushPermission` has to become internal. The handler also needs the settings `R` import and a corrected `CollectionUtils` import. `PushNotificationPermission` gains a public `openNotificationSettings` overload so the handler can send users to the app's notification settings. The `PermissionDialog.show` helper also needs its description wired into `subtitleText`, which currently does nothing.

The test should pin down one behavior. Using Robolectric's shadow `NotificationManager`, it sets `setNotificationsEnabled(false)` before opening settings. It then asserts that `R.id.summary` reads exactly "Notifications are off". The existing tap-to-subscribe tests keep covering the enabled path, where the count text should still appear.